When several screens are visited before an ANR or crash, the reported location is the earliest screen the user saw at or before that moment, not the screen they were actually on. Reports should name the most recent screen recorded at or before the event's timestamp, so crash and ANR triage points at the right place in the app.

The lookup in WebScreenStoreV2 reads `screenStoreEntriesList`, which is kept newest first, and takes `lastOrNull { it.timestamp <= timestamp }`. On a newest-first list that picks the oldest qualifying entry, and the comment above it even says so. The fix is to take `firstOrNull` with the same `<=` predicate. The first match in that ordering is the latest entry at or before the timestamp. I'm not reversing or sorting the list: the ordering is already what we need. I'll keep the `takeIf { it.isNotEmpty() }` guard so an empty value still comes back as null, and update the comment to describe the new behaviour.

The reporter test in AppCrashReporterTest didn't catch this. Only one entry came before the ANR at 1_500, with "home" at 5_000 after it, so oldest and newest were the same entry. I'll save "settings" at 1_200, between the earlier entry and "home". I'll wait for the entry counts to reach 2 and then 3 so the writes have landed, and assert that the ANR reports "settings" rather than "editor". That pins down three things: the newest entry at or before the time wins, older entries lose, and later entries are ignored.